The cross-sell blocker bottom sheet fills its header, body and primary CTA from the bottom sheet entity through single-letter accessors such as `c()`, `b()` and `a()`. Nobody reading the fragment can tell which field lands in which view. That makes mix-ups easy, for example a ribbon text shown as the CTA label. The shared models and app-context access are moving to named Kotlin properties, so this screen should read each field by a meaningful name. What appears on screen, and when the CTA row is visible, must stay the same.

Today the view setup pulls `headerObject`, `bodyObject` and `ctaObject` from `bottomSheetEntity` through `c()`, `a()` and `b()`. It then calls the same letters again on each sub-object to feed `CodeUtil.setOrHideText`. Why each letter maps to its field is unclear. On the header, `b()` feeds `headerText` and `a()` feeds the subheading. On the primary CTA, `b()` is the label and `a()` is the ribbon. So the same letter means different things on different objects. The entity and its nested types probably now expose named properties. Alongside this, `UcSharedApplication.getAppContext()` and `getContext()` are becoming `appContext` and `context` elsewhere. That suggests the fragment has to follow along or it will stop compiling.

I switch each call to the property that carries the same meaning. For the entity these are `header`, `body` and `cta`. The header has `heading` and `subHeading`. The body has `title`, `subtitleBold` and `subtitleRegular`. The CTA has `primaryCta`, whose fields are `text` and `ribbonText`. I keep the control flow exactly as it is. `headerObject` stays nullable and is passed through with safe calls. The body block still runs only when `bodyObject` is non-null. `primaryCtaAvailable` still requires a non-null `primaryCtaObject` with non-empty label text. I could rewrite the null checks with `let` blocks or add a mapping layer, but that would mix a behaviour-neutral rename with structural change. The comment about the ribbon text alone not making the row visible depends on the label being the checked field, so I keep `text` in that check, not `ribbonText`.

The main risk is swapping two fields whose old letters collided. A test should build an entity with distinct strings in every field and assert that each one lands in its matching view. It should also pin the visibility rules. A primary CTA with only a ribbon text keeps `primaryCtaUi` hidden. A null header or CTA hides the related views. Any other callers of the old accessors on these models still need a look.